On the subject-11 appointment search, pulling to refresh twice in quick succession, before the first reload has answered, can list the same free teacher more than once for the chosen day. After any number of refreshes, the list should show each free teacher once.

The search page reloads its course list from onRefresh. The symptom suggests each refresh appends its result into the shared list, or that a late answer from the earlier request lands after the newer one has already filled it. Then a day with one free teacher shows two rows. The same pattern probably exists elsewhere: the adjust progress page's teacherInfoList, used for teacher contact, can also double up on refresh. That needs its own check. The cleaner fix is to make the newest refresh the one that counts, replacing the list or dropping the stale request, rather than de-duplicating rows after the fact.

A test should log in, open the subject-11 search, and pick the second date, which holds exactly one free teacher. It should wait for the single row, call onRefresh twice back to back, give the answers time to arrive, and assert the adapter still holds exactly one item. Because waitUntil only times out when the bug is absent, the final assertEquals carries the check.